On another user's profile, the "Send Rumbles" button renders with its coin icon but does nothing when tapped. Even in the send-rumbles screen, confirming an amount only records a request ID and never transfers the coins. Users should be able to open the flow from the profile and actually send the confirmed amount to that user.

Right now OtherUserProfileFragment builds the btnSendRumbles label with appendDrawable and the rumble coin drawable, but it never attaches a click listener, so the button is inert. Meanwhile FragmentSendRumbles observes contributeAliasLiveData. For the "rumblepoints" alias it only stores aliasKey (or "") in requestId, and nothing calls the backend. I'll wire the profile button through the same click-action dispatch the fragment already uses elsewhere, with its own action index. That keeps it consistent with the other buttons and avoids an inline lambda.

The transfer belongs in OtherUserProfileViewModel, next to fetchTransferLimit. It builds a SendRumblesBody from contributePoints and the receiver id and posts the result into contributeLiveData through load/resultFlow. It runs only after the alias response sets requestId, because the server probably needs that key. FragmentSendRumbles then observes contributeLiveData to handle success or error. A test should check that the tap reaches the send screen, that exactly one send happens per "rumblepoints" response with the confirmed amount and navArgs.userId, and that other aliases trigger no send.